The Power BI import does not keep the table layout stored in the file. The tables placed in the imported model's diagram should sit where the file puts them, with the same position and size, so users see the layout they designed and not one rebuilt by the importer.

The test already checks that the Power BI import brings in feature lineage, the relationships package and the report. Nothing pins down the diagram, though. The file stores a layout for each table, and the imported projections probably ignore it. I want each table's position and size in the file to become the projection's X, Y, Width and Height. The sample file puts Sales at X=0 with Width=234 and Height=200, and Product at X=300 with Width=234 and Height=120. One catch is the Y coordinate. The model's Y is the top plus half the height. Both projections land at Y=100 even though their heights differ, so the conversion has to use each table's own height. I also need to check that DisplayOptions=60 is still what the import produces.

For the test, I read the dumped model text from model/Model.mir.txt and look for each full Projection line. I pass the dump as the assertion message, so a mismatch shows the actual output. Matching the whole line catches an error in any single field. The importer's layout code and the sample file's layout data still need a look to confirm they agree with these expected numbers.